The progress card shows a single body metric over a fixed time frame. Users cannot switch to another tracked metric such as body fat or pick a shorter window, and the card does not say which time frame it covers. Tapping the card should allow both choices, and the card header should show the time frame.

Right now `show` builds the text from the selected definition's `displayName`, the graph values and the difference, and nothing on the card responds to a tap. I plan to append " · " and the time-frame name to the header, with "All time" for a period of 0. After each render I will set a click listener that opens an `AlertDialog`. Its items are the selectable definitions first, then the time frames. Picking one sets either the selected metric through `UserDetails` or `TimeFrameSelector.TIME_FRAME_DAYS` in prefs, then calls `refresh()`. A separate screen would be heavier than this card needs. Body fat has to become tracked in `DataStore` so it can be chosen, and the expected header in `PerformanceFragmentTest` becomes "Weight · All time".

The test has to cover both choices in sequence. It inserts fat entries 10 and 3 days back. It picks item 1 (Body fat, right after Weight) and then item 2, the first time frame, which is 7 days. The card loads asynchronously, so after each tap I clear the listener and wait for `refresh` to set it again. The expected text should drop the 10-day entry and show "Change: +1.0".